The widget design screen shows only the preview, export and confirm controls. Widgets whose design binding is meant to provide an extra settings panel have no place to show it. That panel should appear on the design screen so those widgets can be configured there.

Right now onCreate in WidgetDesignActivity loads the ThemeConfig, sets the title, and wires up the export and confirm buttons. Nothing there looks at the widget's @WidgetBinding class to see whether it carries its own panel. I am adding a wrapFeatures container to the layout binding and one call, BaseFeature.attachTo(this, binding.wrapFeatures). That call reflects on the annotation, instantiates a feature class when there is one, inflates its binding into the container, and calls initView with the current config.

I am keeping the activity to a single line rather than branching on widget types inside it. That way new widgets only need a BaseFeature subclass. The call must come after designState.config is set, because initView reads it. Widgets with no feature should leave the container empty. A widget class that lacks the annotation would probably make getAnnotation return null, so that needs a look. A test should check that a feature widget's view appears in wrapFeatures and that a plain widget adds nothing.